In the member list, a row whose member has no avatar (empty or null head) can show another member's photo after scrolling, because the recycled row keeps its old image. Rows without an avatar should show the default head picture, so people aren't shown with the wrong face.

In onBindViewHolder of BumenItemAdapter, the avatar is only loaded when getU_head() is non-empty. Otherwise nothing touches holder.ivContentShowicon. The existing comment already admits that a recycled row keeps its old avatar. Worse, a Glide request started for the previous occupant of the view may still be in flight and could land after the rebind. Adding only a placeholder to the non-empty branch would not help, because that branch never runs for these rows.

So I am adding an else branch. It calls Glide.with(context).clear on the ImageView to cancel any pending load for that target, then sets R.mipmap.ic_head directly. Clearing first matters, or a late result could overwrite the default. I'll update the comment to match. A test should bind a row with a head, rebind it with an empty or null head, and check that the image is ic_head and stays that way.